The system text renderer breaks in two cases. Rendering an empty string fails, because the bitmaps cannot be created with zero width. It should instead return a result of width 0. The outline bitmap is also drawn as a solid copy of the fill, just in another colour, so "outlined" text gets no real outline. The outline layer should trace the glyph edges, and the fill layer should stay solid.

Right now, when the cache is empty or too small, the renderer recreates both cached bitmaps at the measured w by h. Empty text measures 0 wide, and Bitmap.createBitmap rejects a zero width. I'll clamp only the allocation to Math.max(w, 1) and keep the cache's recorded width as w. Clamping w itself would report width 1 for empty text, and callers should still see 0. The cache records 0, so the next non-empty string is wider than the cached width and reallocates, which is fine. Height is left as it is. I haven't confirmed that it can't be 0 here, so that still needs a look.

For the outline, both passes share one paint and only change colour, so both draw filled glyphs. I'll set the paint style on each pass: FILL for the top bitmap and STROKE for the outline. I'm setting it explicitly every time rather than once, because the paint is reused. The stroke is a hairline, so antialiasing may leave even the strongest outline pixel short of full alpha. The tests should therefore compare colour with alpha forced on, and check that the outline has far fewer opaque pixels than the fill. A second test should reset the static cache and confirm that empty text gives width 0.